The common detail view model still calls the site factory, the network API and the search screen through older entry points. Those calls no longer line up with the accessors and method names the other view models now use, such as the JSON detail model and the list model. The detail screen for rule-based sites needs to build and behave as before. It should fetch the detail page and the catalog from the same URLs, and send author and category taps to the search screen with the same type codes. It should do this through the same API surface as its sibling view models, so the family stays consistent.

Right now `CommonDetailViewModel` reads `siteFactory.acgSite` as a property in its init block. It fetches the catalog through `acgApi.d(catalogUrl)` and the detail page through `acgApi.q(acgUrl)`. What those one-letter names stand for is unclear. Author and category links open search with `AcgSearchActivity.startActivity`, while `JsonDetailViewModel` uses `AcgSearchActivity.start` for the same job. So this file goes its own way on every shared entry point except the site factory. Since the factory, the API interface and the search activity are being aligned on one naming scheme, this file has to move with them or it stops compiling against them.

I'll read the site through `getAcgSite()` and send both requests through `getAcgApi()`. The detail request uses `fetchDetail` and the catalog request uses the catalog/info call that `JsonDetailViewModel` uses. I'll call `getAcgApi()` rather than a cached `acgApi` field because the base `AcgDetailViewModel` declares it `open`. Going through it means a subclass that overrides the API source is actually honoured on these two paths, instead of being bypassed. Both click spans will use the same keyword-search launcher as the JSON and base models, and keep their type codes: 3 for author, 1 for category.

Nothing about URL building or decoding should shift. A path or catalog path that starts with "http" is still used as is; otherwise the site host is prefixed. `{id}` is still replaced with the acg id. The charset branch still uses the body's default decoding when the name is null or empty, and `Charset.forName` otherwise, which throws on an unknown name. Other subclasses and any remaining callers of the old factory, API and search names probably need the same treatment and still need a look. A test should pin down three things: the detail fetch hits the built URL with the id substituted, the catalog fetch goes through the catalog call, and tapping an author or category span launches search with codes 3 and 1.